The emotion-text composable lambda still casts its stored text to the opaque type `x.x2.d_2` before passing it to `AUEmotionText_ZKnmt5g_2`. The text-view lambdas around it have moved to Compose's `AnnotatedString` for their text fields. Until this cast matches, the code is hard to read and may not line up with the surrounding types. It should pass the text as an `AnnotatedString`.

In `EmotionTextLambda.invoke`, when `$selector` is non-zero, the code casts `this.text` to `x.x2.d_2` and forwards it, along with the other styling fields, the composer and the updated changed flags, to `AUTextViewKt.AUEmotionText_ZKnmt5g_2`. The related classes, `AUTextViewLambda` and `AUTextComposable`, now declare their text as `AnnotatedString` instead of opaque `d_2` types. This call site is the odd one out. Probably the target function's first parameter is meant to be `AnnotatedString` as well, so the cast should name that type.

I'm only changing the cast to `androidx.compose.ui.text.AnnotatedString`. The argument order, the `$changed | 1` flag update, `$changed1` and `$default` stay as they are. I'm using the fully qualified name, matching the style already used on that line for `RecomposeScopeImplKt`, rather than adding an import. Before this goes in, I still need to confirm that the `AUEmotionText_ZKnmt5g_2` signature takes `AnnotatedString` and that whatever fills `this.text` stores an `AnnotatedString`; if it doesn't, this cast throws at runtime. A test should build this lambda with an `AnnotatedString` and a non-zero selector and check that it reaches the emotion text without a cast failure.